If someone leaves the splash screen while the agreement and privacy-policy dialog is still up, for example by pressing Home, and then comes back, the app should not move on to the home screen without their agreement. The dialog should stay where it was. Separately, once the user agrees and the ad configuration turns ads on, the stored "AD"/"ad" preference still ends up "false", so ads never show. Both behaviours should be fixed, and the splash tests should cover them.

In SplashActivity, onRestart sets hasPaused only when isGoYinSi is true, which means the user is coming back from the agreement or policy page. Any other restart clears the flag, and jump() then starts Home. That also happens when the user leaves the app before agreeing, so they probably land on Home without consenting. The fix is to also keep hasPaused when the stored IS_AGREE_YINGSI value is still "false". I read the agreement from the preference rather than adding another field, because the preference already records consent and it stays correct across activity instances.

The ad flag has a separate bug. In the response handling, T.putSP(self, "AD", "ad", "false") runs unconditionally after the inner branch, so it overwrites any "true" written just before it. The write belongs in an else branch, so that write of "false" runs only when that outer condition fails. The existing splash test asserts "false" after agreeing, which encoded the bug. It now needs to expect "true".

For the new test, I need the ActivityController rather than only the activity, so launch() keeps it in a field. The test walks the activity through pause, stop, restart, start and resume before the user agrees. It then idles the main looper for 2 seconds so that any delayed jump would fire. It asserts that no activity was started, that the splash is not finishing, and that the dialog is still showing. I also keep the relaunch test's check that the new dialog is showing.